The country settings are meant to be kept per login phone number, but they stay tied to whichever number was stored when the app process started. If a user logs out and logs in with a different number in the same session, the country and country list read and written are still the ones belonging to the previous number. The new number should get its own country settings as soon as it is stored, without needing an app restart, so users don't see or overwrite another account's choice.

Today KEY_COUNTRY, KEY_COUNTRY_CH and KEY_COUNTRY_LIST are static final strings built once during class initialisation by appending the stored LOGINPHONE value. Nothing recomputes them, so after putString stores a new LOGINPHONE the keys keep the old suffix. There is also an ordering problem: these fields are declared above FILE_NAME. FILE_NAME is not a compile-time constant, so when the key initialisers call getInstance(), FILE_NAME is probably still null. If the constructor uses it, the first lookup reads from the wrong preferences file.

I'll drop final on the three keys and recompute them inside putString whenever the key written is LOGINPHONE. The recompute runs after the commit and reads the value back through getString, so the suffix always matches what is actually stored. If the write throws, the exception is caught and the recompute still runs, reading back whatever is stored. I'd rather not turn the keys into getter methods, because every caller reads them as fields, and keeping fields means callers need no edits. I'll also move FILE_NAME above the key declarations and update the comment, so static init sees a real file name.

Some things still need a look. Any other path that changes or clears LOGINPHONE, such as a remove or clear method used on logout, would bypass this refresh. Any caller that copies a key into its own field would keep a stale value. The fields are not volatile, so a write on one thread might not be seen promptly on another. A test should store phone A and check that KEY_COUNTRY equals "COUNTRY" plus A, then store B and check all three keys switch. It should also check that a country saved under A does not appear under B.